In-app purchases through the store never finish. The purchase screen opens, but its result goes to the game's activity and is never passed on to billing, so a purchase is never completed or reported back to the game. Also, when the device has no billing service, setup reports it as unavailable, but tearing billing down afterwards still tries to unbind a service connection that was never bound. Purchases should complete once the store screen returns, a result that arrives after billing is torn down should be ignored, and teardown after a failed setup should work cleanly.

Today BillingApi sets up the billing client through `PaymentManager`. It sets the public key and the debug flag, then binds the store service with `client.serviceConnection`. When no service resolves, it calls the listener with error 3, "Billing service unavailable on device." Nothing in this class takes an activity result. The purchase flow starts an intent from the game's activity, so its answer comes back through that activity's `onActivityResult`. Without a path from there into the payment manager, the purchase callback never fires.

I am adding a public static `handleActivityResult(requestCode, resultCode, data)` on BillingApi that forwards to `paymentManager.handleActivityResult`. `OverrideUnityPlayerNativeActivity.onActivityResult` will call it after `super`. It has to be a static entry point because the activity only knows the class, not the instance. It returns false when `instance` is null, since dispose clears `instance`, and a result that arrives after teardown must not reach a disposed manager. A static call is simpler than registering a listener on the activity, and the activity already has a plain override point.

The setup path has a second gap. `serviceConnection` is assigned before the bind attempt. When the bind branch is skipped because nothing resolves, the field stays set. Dispose then checks only `serviceConnection` and `context` before it calls `unbindService`, and unbinding a connection that was never bound probably throws. Setting `client.serviceConnection = null` just before reporting the error keeps dispose from doing that. Clearing it in dispose instead would not work, because dispose cannot tell whether a bind ever happened.

Alongside this, I am renaming `billingClient` to `client` on PaymentManager and `checkNotDisposed` to `ensureAvailable` on InAppBillingClient. Every use in this file has to follow, including the setup, the public-key path and dispose. The double-setup throw inside the Runnable stays as it is. Tests in BillingApiTest with the `PaidStore` stub should pin down several things: a purchase completes once the activity result is delivered; the forwarder returns false after dispose; and setup against a device with no billing service reports the error, then disposes without an unbind attempt.